When the SMS code countdown on the change-phone screen ends, the "get confirmation code" button always comes back enabled and selected, even if the new phone number field does not hold a full 11-digit number. It should only re-enable when the number is ready. Countdown ticks should also stop when the screen is closed.

Right now, when the countdown handler reaches the end, it resets the label to get_confirmation_code and unconditionally calls setSelected(true) and setEnabled(true) on smsCodeButton. If the user cleared or edited newPhoneView while waiting, the button comes back live for an invalid number. I'll recompute readiness from newPhoneView's text length being exactly 11 and drive both selected and enabled from that. When the number is ready, I also store the trimmed value into custInfo.changePhone so it matches what the button will send. That probably mirrors what the watchType 1 watcher does, which still needs a look to confirm they stay consistent. The length check is on the untrimmed text while the stored value is trimmed. I'll keep that in mind.

Separately, countdownHandler can keep posting ticks after the activity is gone. So I'll override onDestroy to call removeCallbacksAndMessages(null) before super. Tests should cover two end-of-countdown cases, an 11-digit field and a shorter field, and check that no message stays queued after destroy.